The profile screen tests include a case that drives the rating dialog singleton directly and checks that declining finishes the activity. It adds maintenance weight without guarding screen behaviour. It should go, and test effort should shift toward ad loading and showing, which still lack coverage.

Right now ratingDialogCanFinishItsActivity starts MineActivity and calls RatingManager.getInstance().showRatingDialog(mine, true) itself rather than going through the screen. It then grabs the latest dialog from ShadowDialog, clicks the negative button, idles, and asserts that ControllerModel.isRating() is false and that the activity is finishing. That reaches past the profile screen into a singleton helper, and it probably toggles shared rating state that other tests could trip over. The preceding test already covers the user-facing path: tapping itemRate shows the mine_is_rating toast. I'd rather delete this case than rewrite it.

Deleting it leaves RatingManager unused here, so that import goes too. AlertDialog, DialogInterface, ShadowDialog, assertFalse and ControllerModel may still be used by other tests in this class, and I need to check before touching their imports. The effort moves to new AdMobManager tests: the native ad replacing the no-ads placeholder, the interstitial listener firing and a fresh ad loading, and the next app-open ad loading after one is shown.